The member list adapter has three problems. Setting the data to a null or empty list leaves the view showing stale rows. A row whose member has no avatar URL never gets an avatar. Binding a row without a manifest crashes. The list should refresh in every case, members without an avatar URL should get their default avatar, and a missing manifest should simply mean no row is marked as manager.

Right now setData clears data and then calls addAll, which returns early on a null or empty list, so notifyDataSetChanged never runs. The cleared list is never reported to the view. I'll call notifyDataSetChanged at the end of setData every time. When addAll does merge, that means a second notify, which is harmless. I'd rather not move the clear into addAll, because other callers probably rely on its merge behaviour.

In getView the avatar is set only when holder.avatar.getTag() equals item.avatarUrl. For a member with a null URL that comparison is never true, so AvatarUtil.setMemberAvatar is skipped. I'll let a null avatarUrl through first. getTag() could itself be null and throw, which still needs checking.

The creator mark reads mf.getManagerId() without a guard, so a null mf throws. I'll check mf first and hide the mark when it is null, and update the comment to match.

Tests should cover three cases: setData(null) or an empty list triggers a data-set-changed notification, a member with a null URL still gets its avatar set, and getView with no manifest hides the creator mark without crashing.